On the credit card page, the Apply button opens the same credit-to-cash application form for every card, choosing only by language. Each card should open its own application form, so that a user applying for a given card, such as the gold card, reaches that card's form.

Today, CreditCardFragment's onClick handles the apply button only when the selected pager item is a CreditCardVO. It then calls doWebBrowse with a fixed URL. Constants.getStringInLanguage picks that URL from the EN, TC and SC credit-to-cash apply constants. The card object itself is ignored, so every card leads to the same page. The card data probably already carries a per-card form link, through getFormLink on CreditCardVO. Using that link is simpler than building a card-specific URL from constants. The language selection probably comes from the link's own lang parameter, but I should check that getFormLink already gives back the link for the current language. Once the Constants import is no longer used, I can drop it. The header call button still shows for any item type.

In ProductPagesTest, the apply step should now expect the card's own form rather than the shared constant. The check is that the browser shows card_apply.html with card=CC02 and lang=en for this card. That exact URL pins down that the link belongs to this card and follows the language. The test should still confirm that the header Call button becomes visible while the browser is showing.